The Widevine license helper drops its MediaDrm instance without releasing it, both when setup fails with an exception and when a session is closed. Native DRM resources are leaked. Repeated use can exhaust them and make later playback or licence requests fail. Both paths should free the instance properly.

Today, when creating the MediaDrm instance throws (NotProvisionedException, ResourceBusyException, UnsupportedSchemeException, or any other Exception), the catch blocks log the error and set mediaDrm to null. closeSession() calls closeSession(sessionId) and then nulls the field. In none of these places is MediaDrm.release() called. The object holds native DRM resources, so dropping the reference just waits on finalization. Repeated open/close cycles or failed setups can pile up instances, and that probably shows up as ResourceBusyException later.

The fix is to call release() before clearing the field in all three places. In the catch blocks, the exception may come before or after construction succeeds, for example while opening the session. So the release must be guarded with a null check. In closeSession() the existing null check already covers it, and release() comes after closing the session. A test should check that closeSession() releases the instance and leaves the field null, and that a forced failure after construction also releases it.